Inserting a smart object into a folder that does not exist yet fails, even when the target location's createIfTargetDoesNotExist() says the folder should be created. The missing folder, and any missing folders above it, should be created first, and the object should then be stored there. Callers can then target paths like /SmartObjects/Plans/2026 without creating the folder tree by hand.

Right now insert logs the createIfTargetDoesNotExist flag but never uses it. It looks the folder up with getFolderByName and passes the result straight to validatePermission and newMetadataInFolder. If the lookup finds nothing, that is an error, or probably a null dereference at folder.getRepository(). The fix is this: when the lookup returns null and the flag is true, create the folder, then carry on with the usual permission check. That way a freshly created folder still goes through validatePermission with "WriteMemberMetadata". When the flag is false, the behaviour stays as it is today.

For creation I'll write a recursive helper. It takes the parent path up to the last '/', looks the parent up, and creates it first if it is missing. It then makes a new "Folder" metadata object named after the last path segment, updates it, and adds it to the parent. Recursing only on misses keeps the work limited to the parts of the path that are absent. I still need to check what happens when the recursion reaches the root, or a path with no '/'. For a path with no '/' lastIndexOf returns -1 and substring would throw, so I'm assuming the root always resolves. A test should insert under /SmartObjects/Plans/2026 with the flag set. It should check that the object's path is /SmartObjects/Plans/2026/annual and that it is a member of the new folder, then clean up both created folders.